The shared web-view view model no longer builds against the classes it works with. Its flow steps are plain Java classes that take a view model of fixed type parameters plus a continuation, and several collaborators have renamed members: the web-state stream, the in-app review trigger, the login-required and popup events, and the account-details effect. The view model should compile against these as they are now, and every web-view screen should keep loading URLs, reporting login and popup events, tracking web state and requesting reviews as it does today.

Right now `BaseWebViewViewModel` passes `this@BaseWebViewViewModel` straight into step objects such as `CreateUrlLoadingCoroutine`, `CreateUrlResultCoroutine`, `StartStateUpdatesCoroutine` and `OnCreateEditDeleteAccountUrlCoroutine`, and hands those objects to `map` and `onEach` as if they were Kotlin suspend lambdas. Those steps are Java classes. Their constructors take a `BaseWebViewViewModel<WebViewToolbarPresenter, UiAction>` and a continuation, and what they expose is a `Function2`. The calls also go through names that no longer exist on the collaborators: `webStateFlow`, a bare `inAppReviewService.emit()`, `LoginRequestedEvent`, a named `isShown` argument, `WebViewEffect.CreateEditDeleteAccountDetails`, and `updateWebView` on the state.

I want a single place that handles the type mismatch, so the `when` branches don't each carry casts. A private `javaViewModel` property returns this instance cast to the fixed type parameters. The cast is unchecked, but the arguments are erased at runtime, so it always succeeds. A small `suspending` helper turns a `Function2` step into the `suspend (A) -> R` type that the flow operators expect. That holds because a Java `SuspendLambda` whose `invoke(value, continuation)` is the suspend call has the same shape a Kotlin suspend function type compiles to. Each step gets `null` as its construction-time continuation. I'm choosing this over writing Kotlin lambdas that forward to the steps, because those would add a second layer that does nothing and would hide which step runs where. The step classes are probably used elsewhere too, so changing their constructors is off the table.

For `LoadPath`, the loading step moves from `map` to `onStart`, and the result step stays in `onEach`. So the loading state is set once, before the cookie store's first value, instead of being applied to every emitted value. I need to confirm that `CreateUrlLoadingCoroutine` really is a start action, meaning it receives the collector rather than a mapped value. `UrlParams` now has to be imported explicitly. The other renames are mechanical: collection reads `webStateUpdateService.webState`, the review request becomes `inAppReviewService.events.emit(true)` inside its own launched coroutine as before, the login effect uses `LoginRequiredEvent.INSTANCE` and still fires only for `"LOGIN"`, and `PopupShownEvent` takes the flag positionally.

Two spots need care. In the negotiation branch and in `clearError`, the current code calls `updateWebState(it.copy(error = null))`. The new form calls `updateWebState(it)`, and `updateWebState` now assigns `state.value.webView` directly before publishing through `PublishStateSecond`. That republishes the existing web state without going through a copy that nulls the error. Whether the stale error still gets cleared somewhere else needs a look, and the doc comment about clearing it should match whatever really happens. The ordering in the negotiation branch stays the same: it clears only when `collectJob` is non-null, then cancels, then reassigns, so at most one `webState` collection is running.

Other view models in the project are moving the same way, with singleton events through `INSTANCE` and renamed session streams. So `LoginRequiredEvent` and the `NavigationEvent` objects are probably Java-style singletons now. I should also check that the presenter and action types of every subclass still go through `javaViewModel` without trouble for the steps, since they will call back into it.

Tests should cover these points. `LoadPath` runs the loading step once, before any URL result reaches the state. A second web-state negotiation cancels the first collection and leaves exactly one running. A review request emits `true` on the events stream. Only the `"LOGIN"` auth type publishes the login-required effect. The popup flag arrives in `PopupShownEvent` unchanged. The renamed account-details effect launches the auth service and hands its result to the account URL step. A test around `clearError` should state plainly what it expects for the error field.